The order feature's DI wiring is hard to read and maintain. The combined order module is built through helpers with unclear names, and it pulls the domain module from an `orders` package. The order modules should read as ordinary Kodein module declarations, consistently across presentation, domain and data.

Right now `OrderModuleProvider.module` is built with `o.h_2("OrderModule")` from `k.a.a.o`. Its block calls `c(...)` on the presentation, domain and data modules, in that order. I can infer what these do, but the names are unclear, and the domain module comes from `com.valdelor.shares.orders.domain`. The presentation module is declared with `Kodein.Module` and uses a `ref = o0` argument, so the three modules don't match. I will declare all of them with the library's own module builder and imports. That way anyone reading the file can see what is composed. The domain module is now exposed as `module` under `com.valdelor.shares.order.domain`, and I alias it to keep the local name.

I keep the module name "OrderModule" and the presentation-domain-data order, because the doc comment promises that order. The data module's block stays empty. I still need to check for other callers of the old helpers or the old domain path. I also need to check whether Kodein objects to a module being imported twice. A test should build a container from `OrderModuleProvider.module` and resolve, for example, `OrderListViewModel` without any binding errors.